The chat screen's view binding in the message module refers to its resource IDs and layout through names like `R$id` and `R$layout`, imported as if they were standalone classes. The module's generated resource class exposes IDs and layouts as nested classes reached as `R.id` and `R.layout`, so these references do not resolve and the binding cannot be compiled. The chat activity binding should build against the module's own resource class, with its inflate and bind behaviour unchanged. It should follow the same resource-reference convention as the other view bindings in the project.

Today `ActivityChatBinding` imports `com.drarirel.funlove.message.R$id` and `com.drarirel.funlove.message.R$layout` and uses them throughout. `bind` walks a nested chain of eleven `ViewBindings.findChildViewById` lookups: `aiSayHiLayout`, `ivIntimacyBar`, `layoutChatBottom`, `layoutChatContent`, `layoutChatTopBar`, `layoutQuickSend`, `mGiftLayoutContainer`, `rootView`, `vDiscountRecharge`, `vNextUnreadUserBtn` and `viewHideVideoShow`. Before each lookup it reassigns the local `id`, so when a lookup returns null, `id` still holds the missing view's ID for the exception. `inflate` inflates `activity_chat` with attachToRoot false and adds the root to the parent only when `attachToParent` is true.

The problem is the naming. `R$id` is the binary name of a nested class. The build's generated resource class declares `id` and `layout` as nested classes of `R`, and Java source has to reach them as `R.id` and `R.layout`. A `$` name written in source would only resolve if a top-level class with that literal name existed, and nothing generates one. So these imports probably fail to compile, and every `R$id.xxx` and `R$layout.xxx` use fails with them.

The fix is to import `com.drarirel.funlove.message.R` and write `R.id.xxx` and `R.layout.activity_chat`. I also considered importing the nested classes directly, as `com.drarirel.funlove.message.R.id`, and keeping bare `id.aiSayHiLayout` references. That would not compile, because bare `id` clashes with the local variable also called `id` in `bind` and reads confusingly. The new bindings in the appbase module, such as `DialogPrivacyBinding`, `DialogFeedbackListBinding` and `DialogRealPersonPictureSelectBinding`, already import their module's `R` and use `R.id` and `R.layout`, so following that form keeps the bindings consistent. The package stays `com.drarirel.funlove.message`, because these IDs and the `activity_chat` layout belong to the message module's resources, not to appbase.

Nothing about behaviour should move. The lookup order, the reuse of `id` as the "last attempted" marker, and the inflate-then-optionally-attach logic all stay as they are; only how each constant is named changes. In a library module the generated IDs are probably non-final. That doesn't matter here because they are only assigned to an `int` and passed to lookups, never used as `switch` case labels. The comments about `id` being overwritten and about attachToRoot stay accurate.

Other binding classes in the message module probably use the same `R$id` and `R$layout` form and need a look. Any that do will keep breaking the build until they get the same treatment. I should also check whether any hand-written code in the module references `R$` names.

For tests, the first check is that the module compiles. Beyond that, binding a fully populated `activity_chat` view should return an `ActivityChatBinding` whose fields are the expected children. Binding a view that lacks one of the eleven children should throw and name that child's resource ID, which confirms `id` still tracks the failing lookup. `inflate` with `attachToParent` true should add the root to the parent; with false, it should leave the parent without that child.